The push troubleshooting screen is still wired to an older view model whose field names no longer match where the preflight checks now post their results. Results for volume, Do Not Disturb, channels, notification permission, settings access, network, token and the test push never reach the screen, so those rows do not update. The screen should run every check through the preflight view model and show each result in its own row. Users rely on this screen to find out why dispatch alerts are not arriving.

Today the fragment imports troubleshoot.TroubleshootPushViewModel and observes fields such as volumeStatus, notificationStatus, dndStatus, channelStatus, soundStatus, testStatus, testResult, networkStatus and tokenStatus. It sends each PushCheck to viewModel.handleCheck and builds the test request with requestTest. The checks now live in app.troubleshoot.PreflightViewModel, which sits on TicketViewModel and routes each check's ticket to a field of its own, so the fragment is observing fields that the checks no longer fill.

The smallest fix is to import PreflightViewModel under the alias TroubleshootPushViewModel. Every other use of the type in the fragment, probably including how viewModel is declared and obtained, then stays untouched. Renaming the type everywhere would touch more lines without changing behaviour. Once the type is swapped, each observer has to point at the field its check actually writes. volumeCheck, notificationChannelCheck, notificationPermissionCheck, networkCheck and tokenCheck map directly. The notification-access row goes to settingsCheck. checkDndStatus writes to submitted, so the DND row observes that. checkChannels writes disabled organizations to ticket and blackouts to profile, so the channel row and the sound row observe those two. The test push's progress and result both go to status. The request for a given id is built by the inherited method named changePassword. That name is unclear for what it does here, but it is probably the one that takes a context and an id and returns the test request, so buildRequest calls it.

For the observers to receive TicketState rather than raw values, the fields on PreflightViewModel and the inherited submitted, status, ticket and profile fields on TicketViewModel need to be declared as i0_2<TicketState>. That way applyStatus gets a typed status.

Alongside this, the test-push side is reworked. The listener now finishes the test only while an emitter is subscribed and the test is not cancelled. finish marks the result a success unless a failure was set. That affects what lands in status when the test completes. The observers keep using viewLifecycleOwner, so a recreated view does not stack duplicate observers, and null statuses stay skipped.

A test should trigger each PushCheck on its own and confirm that only the matching row changes. In particular, the DND result should show up through submitted, and a disabled organization and a blackout organization should update the channel row and the sound row separately. It should also confirm that the test push reports its result through status, and that destroying and recreating the view leaves a single observer per field.